Push messages with operate 8, which should bring up the main screen, have no handler in the dispatch chain. Such a push should show the main screen and deliver its message once that screen is actually showing, instead of being lost or handled too early.

Today the intent chain is built lazily. mainActivityHandler is the head and hands off to floatWindowHandler, which hands off to intentHandler. No link in that chain handles operate 8. I'm adding a ShowMainHandler and putting it between the main-activity handler and the float-window handler. The main-activity case still gets first pick, and every other message falls through to the float-window and intent handlers in the same order as before. Adding it as a separate link keeps each handler on one operate. Folding it into MainActivityHandler would mix two concerns.

Operate 8 needs the screen up before its message can be acted on, so the handler holds a pending message and registers a ShowMainReceiver. On the broadcast, the receiver checks that the pending message is non-null, calls onShowReady and unregisters itself. That null check matters for stray or repeated broadcasts. Tests should pin down the chain order, that only operate 8 is taken by the new handler, that the message is released exactly once, and that the receiver is unregistered afterwards.